On the Mind Fuel page, the notice about the last action is drawn as bare coloured text at the top of the list. While the overview is loading, empty or has failed, its status and retry also sit loose on the page. Every other section there sits in a full-width surface card, so these two look unfinished and break the page's rhythm. I want the notice shown as a full-width card holding the message, and the overview's status, including the failure with its retry, shown inside a full-width card as well. Both should keep recomposing and skipping correctly.

Today MindFuelSurfaceBody handles two states on its own. When state.notice is set, it emits a Text of reasonMessage(notice), padded by 16dp and coloured with reasonColor(notice). When mindFuelOverview.data is null, it calls MindFuelScreens.SectionStatusView directly inside a padded Column. SectionStatusView draws only the status, with no surface around it. So the gap is missing card wrappers, not a logic fault.

I'll add two composables to MindFuelScreens that follow the pattern already used in that class. SectionCard(state, onRetry) opens a restart group. It computes dirty from composer.changed(state) and changedInstance(onRetry), and skips when (dirty & 0x13) == 18. Otherwise it calls Components.surfaceCard with CardStyle.Base and a fillMaxWidth modifier, and the card's content is a lambda that calls SectionStatusView. MessageCard(message) does the same with a single string argument, skipping when (dirty & 3) == 2. Its content calls a small Kotlin MindFuelMessageContent, which shows the text with 14dp padding in bodyMedium. Each function reaches endRestartGroup exactly once and sets its updateBlock. I reuse SectionStatusView unchanged rather than adding a card parameter to it, because it is called elsewhere and should stay a pure status view. The body then calls these two functions in place of the Text and the direct SectionStatusView call. One visible difference is that the notice no longer uses reasonColor. I should confirm that a neutral card is acceptable.

For restarts, SectionCard gets its own SectionRestart (kind 1), which calls SectionCard again. MessageCard reuses TextRestart with a new kind, 29. TextRestart's current fallthrough `else` calls ChatHintBubble, so without an explicit kind == 29 branch a recomposed MessageCard would redraw as a chat hint. That branch is required. The content lambdas SectionContentLambda (kind 1) and TextContentLambda (kind 17) throw on any other kind, so the kinds passed must match. I'll also delete the stale comment above the class that lists its members, since it will no longer be accurate.

A test should check four things. A notice renders its message inside a card. A null overview renders the status inside a card, and its retry invokes onRefresh. Forcing MessageCard's restart scope redraws MessageCard and not a chat composable. Unchanged arguments skip the card body.